When the server answers a save with a reply that carries no id, for example an error about a forgotten session, the event's id is silently set to 0. The stored id is lost and no "server unreachable" notice appears. Such a reply should be treated like no response: keep the existing id and warn the user.

In doInBackground, any non-null JSON reply causes event.id = res.optLong("id"). optLong returns 0 when the key is missing, so an error body from the server gives the event id 0 instead of leaving it null. onPostExecute only treats a null id as a failure. It shows the server_unrichable toast and restores the parked eventId. So an id-less reply skips both, and a previously saved event (say id 42) ends up with 0. I could check for 0 in onPostExecute, but 0 might be a genuine value. Assigning only when res.has("id") leaves event.id null and routes this case down the existing failure path. I'll also update the comment there.

The existing test covers the server being down. I'll extend it. After the restart, I set the token to an unknown value, save again, and assert that EVENT_ID in shared prefs stays 42.